On the notification settings screen, turning on a single notification checkbox while every box is off also turns on all the other boxes. That happens because the master switch flips on and takes every box with it. Ticking one box should turn the master switch on and leave the other boxes as the user set them, so the user can opt into one notification type alone.

The master switch mSwitchNotification has an OnCheckedChangeListener that sets every checkbox in checkBoxes to the switch's new state. Each checkbox has a click listener that syncs the switch by calling mSwitchNotification.setChecked(anyChecked()). When all boxes are off, the switch is off. Clicking one box turns anyChecked() true, so setChecked flips the switch on. That fires the switch's listener, which checks every box and wipes out the user's single choice. Unticking the last box fires the listener the other way, but setting everything off does no harm there. The switch only needs to reflect the boxes, not drive them, when the boxes cause the change.

My fix is to pull the lambda into a named listener, allBoxes. In the box click handler I clear the switch's listener, set its state, then put allBoxes back. I could add a "syncing" flag checked inside the listener instead, but detaching is local and needs no extra field. Direct clicks on the switch must still set every box.

The test should start from all off, click one box, and assert three things: the switch is on, that box is checked, and the others stay unchecked. It should also assert the saved values reflect just that box.